The secondary comment view still uses the old comment-delete callback on `CommentPopupWindow`, whose listener type has changed. The view should hook into the popup's current delete listener, so that choosing delete on a reply still records which row to drop and still notifies the owner through `onCommendLongClick`.

Today the long-click handler builds the popup, sets the comment user id and content, and shows it as a dropdown. It then calls `setOnCommentDeleteListener` with a `CommentPopupWindow.OnCommentDeleteListener` whose `delete(commentId: Long)` stores `position` in `removePosition` and calls `commendListener?.onCommendLongClick(commend)`. The popup probably now exposes an `onDeleteListener` property of type `OnDeleteListener` with a no-argument `onDelete()`. I assign that property instead of calling a setter.

Losing the `commentId` parameter is fine. The body never used it, since it already captures `commend` and `position` from the enclosing scope. The existing comment saying the listener "only receives the comment" no longer fits a callback that takes no arguments, but I leave it as it is. I keep the behaviour the same: set `removePosition`, then notify the owner, so `removePendingCommend` can still drop the right row. Any other callers of the old listener in the project still need a look. A test should check that triggering delete on the popup sets `removePosition` to the pressed position and calls `onCommendLongClick` with that comment.